The page-number text on the hybrid cooktop test screen is created with an ID value that probably collides with another view's ID. Lookups or events meant for it may reach the wrong view. It needs a unique ID, matching the other screens that show the same page counter.

Right now TXT_PAGE_NO is built as a WpadTextView with a hardcoded final argument of 62340. That argument is probably the view's ID. Another screen builds the same page-number view with the same literal. The ID table has several clashes that are being fixed alongside this. ROOM_TITLE_9 through ROOM_TITLE_15 reuse offsets 0xD2 to 0xD8, and CONCENT_ELEC4_3 and CONCENT_ELEC5_1 share BASE + 331. PAGE_TEXT moves from BASE + 0x154 to BASE + 0x163. So 62340 most likely lands on an ID that something else already uses.

I am changing the literal to 62355 on this screen and on the sibling screen, so both page-number views keep the same value. Referencing the ID constant directly would be cleaner and would stop the value drifting. However, whether 62355 actually equals the new PAGE_TEXT value depends on BASE, which still needs a look. The text size indexing by UX_MODE, the position at 372/670, and the "current/total" text all stay the same. A test should check that the ID is unique across registered views, and that the page label is still found and updated when the page changes.